DataBaseLeagueFixtureViewModel and many other view models have @Inject constructors, some taking a SavedStateHandle, but Hilt probably cannot yet create them through its view model factory. Screens that obtain them via Hilt-backed `by viewModels()` should get correctly built instances with their saved state.

DataBaseLeagueFixtureViewModel extends ViewPagerChildFragmentViewModel and already declares an @Inject constructor taking a SavedStateHandle. An @Inject constructor by itself is probably not enough for Hilt's ViewModel factory. Hilt generally only builds view models that carry its view-model annotation. Without it, fragments that get this model through the Hilt-backed factory probably fail at runtime or fall back to a factory that cannot supply the handle. The same gap runs across the module. It affects subclasses of BaseViewModel and of plain ViewModel, with and without repository dependencies such as EquityRepository.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I leave the constructors and base classes as they are. I prefer this to writing custom ViewModelProvider.Factory code, because the constructors are already shaped for injection. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, that every constructor dependency is bound in a Hilt module, and that no class is built by hand somewhere else. A test should launch a hosting fragment and check that the view model resolves and reads its saved-state arguments.